connectToServer in the client socket base class hands its background work to a generic task runner from app.core, selected by an unexplained numeric code. I want the connect work submitted directly, readable on its own, with the same behaviour: return at once and connect on the shared pool.

Today connectToServer builds a TaskRunner from app.core with the socket, the host string, the port and the number 16, then runs it on the ThreadPoolUtil executor. The meaning of 16 is unclear. Probably TaskRunner uses it to choose a routine that calls back into this socket's connect logic. That ties the socket to an unrelated package and hides what actually runs. I want to submit a lambda that calls invokeConnect(this, str, i) and drop the TaskRunner import. I prefer the lambda over a named Runnable class because the body is a single call.

The threading stays the same: the same executor, the same arguments, and the method still returns before connecting. I need to make sure invokeConnect exists with that signature. I also need to check whether anything else uses TaskRunner with code 16, and whether that branch can then go. A test should confirm that connectToServer returns at once and that the connect runs once on a pool thread with the given host and port.